The API callbacks that hand results over to screens are full of throwaway local variables that only re-alias fields we already have. Examples are a local copy of the relogin flag string, a local copy of the parent activity, a local copy of the instructions response, and a generic name for the re-auth intent. They make the success paths in ReloginCheckCallback and its sibling callbacks hard to follow. We want these handlers to read directly in terms of the fields they use. Behaviour must not change at all: the same screens open with the same extras and request codes, and finishing still happens at the same points.

Right now ReloginCheckCallback.onSuccess casts the response to GetSettingsResponse and dismisses the progress dialog. It then copies anpiappReloginFlg into a local str before comparing it with "1". If the flag is "1", it builds a BiometricPasscodeActivity intent called newIntent. It adds the instructions as extra "d" and the parent activity's disasterInfo as extra "e", and starts it for result with request code 1. Otherwise it copies this.parent.activity into a GatheredPlaceSearchResultActivity local and this.instructions into a GetInstructionsResponse local. It uses those to start InstructionsConfirmationActivity with false and then finishes. None of these locals does anything the fields don't already do. Once the aliases are gone, the GatheredPlaceSearchResultActivity import in this file probably has no other use and can go.

I'll compare the field directly with "1".equals, which keeps the null-safe check, so a null flag still falls through to the confirmation path. I'll rename the intent to intent and refer to this.parent.activity and this.instructions inline. I considered keeping one local for the parent activity to shorten the long createIntent line. I'm not doing that, because that alias is exactly the pattern being cleaned up, and the sibling callbacks read better spelled out. The one thing to watch is ordering. getApplicationContext and disasterInfo must still be read before finish(), and they are, since they are arguments to startActivity, which runs first.

The same cleanup applies to InstructionsCallback, GatheredPlaceReportItemCallback, ContactReportCallback and AccountDeletionCallback. In those, the activity, session and context aliases go, along with now-unused imports such as Context and ToolbarActivity. In AccountDeletionCallback the null check on this.activity has to stay ahead of adding the tag to requestTags. A test should pin down both branches here. For flag "1", the started intent has extras "d" and "e" and request code 1, and nothing finishes. For null or any other value, InstructionsConfirmationActivity starts and then the activity finishes.